ExposePropertyAction carries small bits of clutter that make it harder to read. The undo description repeats the action label as a second string literal, so the two texts could drift apart. The field-processing loop reads the name attribute twice into two variables, one of them never used. A local variable has a misspelled name. Tidy these up without changing any behaviour.

Right now getUndoDescription returns a literal "Expose field(s) as property" that matches the EXPOSE_FIELD constant, and the comment on the constant only says the two happen to be the same. If someone edits the label, the undo text keeps the old wording. Returning EXPOSE_FIELD is the obvious fix: it is private, already holds exactly that text, and needs no new constant. I'll reword the Javadoc so it says the constant serves as both the label and the undo description. In the loop, fieldName and varName both come from getNamedItem("name").getNodeValue(), and varName is never used after that, so I can drop it. The missing-name NullPointerException the comment warns about still comes from the fieldName line, so that case behaves as before.

The local named cyle should be cycle. It only feeds isCycleBound, so renaming it is purely local. The rule stays the same: multiplexed wins over cycle-bound, and if neither attribute is present the field is not cycle-bound. This is the same kind of cleanup going on in the helper and factory classes, such as dropping redundant casts and temporaries and unused imports. A test should check that getUndoDescription still returns the exact label text, and that isCycleBound comes out the same for each case: multiplexed only, cycle-bound only, both attributes present, and neither.